In the balance-pay and WeChat-pay order paths of the product detail screen, the serialized order JSON sits in a local called `mBean`. The `m` prefix marks fields in this codebase, and the name suggests a bean object rather than a JSON string. Readers of the payment code can misread what gets posted. The local should get a clear name. Behaviour stays exactly the same.

Both order methods build a `StoreProductOrderBean`, set `commodityOrderVos` to a one-item list, serialize it with `mGson.toJson`, and store the result in a local `String mBean`. That string is then passed to `upJson` on a POST to `HttpUrls.BALANCE_PAY_GOODS` or `HttpUrls.WECHAT_PAY_GOODS`. The class uses the `m` prefix for members, such as `mGson` and `mLoadingDialog`, so `mBean` looks like a field holding a bean object. In fact it is a method-local JSON payload, and the object is the separate `bean` variable. In code that places orders, that mismatch makes it easy to confuse which value goes over the wire.

I'll rename the local to `orderJson` in both methods and update the one `upJson` call in each. I'll keep the two methods' structure as they are rather than pulling the shared serialization into a helper. That keeps this a pure naming fix. Nothing else reads the local, and it is scoped to each method, so no other place needs changing. The loading-dialog ordering in the WeChat path stays where it is. No new test is needed beyond confirming the build compiles and both posts still send the same body.